The X5 pre-init callback in H5Application names its boolean parameter `arg0`. That name says nothing, so a reader has to lean on the Chinese comment to know the flag reports whether the X5 core loaded. The parameter should be named after what it means, and the printed output should stay the same.

In H5Application the QbSdk.PreInitCallback override onViewInitFinished takes a boolean called arg0 and prints it to stdout after a fixed prefix. The inline Chinese comment says true means the X5 core loaded successfully. The English comment above it mentions arg0 by name. I'm renaming the parameter to isX5Core and updating that comment so it points at the new name. Nothing else changes: the callback is still only a log, and the output text is the same string with the same value. The same cleanup is happening in the other classes, where single-letter or numbered names such as o, i, dialog1 and paramss are getting descriptive names.

A parameter rename in an override doesn't touch the interface contract, so callers and QbSdk are unaffected. The only things to check are that no other reference to arg0 is left in the method, and that it compiles. A behavioral test isn't worth writing here. At most, I'd confirm that init still logs the same line.